The full-digital e-invoice PDF code repeats the same fixed values as literals in several places: the template JSON path, the Courier, KaiTi and SimSun font resources, the encoding string, the 210 × 140 mm page size, and the 47-row page-break limit. The same KaiTi path and label font size also appear in the service that writes table data. If someone changes one copy and misses another, the invoice layout quietly falls out of step. I want each of these values defined once, in the shared e-invoice constants, and used from there. The rendered PDFs must come out exactly as they do today.

Right now `FullDigitalEInvoicePdfService` reads its layout template from the literal "template/full-digital-invoice-pdf.json". In `createPdfByPosition` it builds three `BaseFont`s from "fonts/cour.ttf", "fonts/simkai.ttf" and "fonts/simsun.ttc,0", and it spells out the encoding as "Identity-H". The page is made with `generateBlankPdf(210F, 140F + diffYMM)`. The tax-machine block is placed with `getPxByMm(140 + diffYMM - 8.5F - (20f))`. A new page starts when `lastFlag || currentPageSize >= 47`. `FullDigitalEInvoicePdfWriteDataService` loads "fonts/simkai.ttf" on its own and makes a size-9 KaiTi font, while it already takes its colour from `FullDigitalEInvoiceConstant.TEMPLATE_COLOR`. So that constants class already exists. The literals are the odd ones out, and the page height of 140 is written twice in one method.

My plan is to add named entries to `FullDigitalEInvoiceConstant` and use them: `TEMP_TEMPLATE_JSON_PATH`, `FONT_RES_COUR`, `FONT_RES_KAI`, `FONT_RES_SONG`, `DEFAULT_WIDTH`, `DEFAULT_HEIGHT`, `PAGE_SIZE` and `TEMPLATE_FONT_SIZE`. For the encoding I will use iText's own `BaseFont.IDENTITY_H` rather than a constant of ours, because the library already supplies it and the write-data service already uses it. I won't add a separate config file or template settings. These values are tied to the template and the font files that ship with the code, and the aim is one definition, not making them configurable.

The values have to stay exactly as they are. `FONT_RES_SONG` must keep the ",0" suffix, because that picks the first face in the TrueType collection. Since that detail will now live in the constant, I will move the explanation off the font-array comment and next to the constant. `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` should be floats, 210 and 140, so they fit `generateBlankPdf` as before. In the `setData` y-offset the old expression began with an int 140, but adding the float `diffYMM` made the whole sum a float. Using a float constant gives the same result. Dropping the parentheses around `20f` does not change the value. `PAGE_SIZE` must be the int 47, and the comparison stays `>=`. `TEMPLATE_FONT_SIZE` must be 9 so the KaiTi labels keep their size.

Some literals stay where they are. The 90 mm x position, the 8.5 mm offset, and the `currentPageSize - 8` used when working out the extra table height have a different role from the values above, so I am leaving them for now. The 8 looks like the number of rows the base table holds. It could become a constant later, but mixing it up with the 47 page limit would be wrong.

The other change is in `FullDigitalEInvoicePdfWriteDataService`. It needs to use the shared KaiTi resource and font size, so both services load the same file. Its comment says the font is loaded again on every call. That stays true, and caching is outside this change. I should also search the project for other copies of these paths or of 210/140 in the e-invoice code. Any I find probably belong on the same constants.

For testing, the check is that nothing changes in the output. Generating a PDF from a fixed `FDEIPositionContent` should give the same page width and height, in mm converted to points, as before, both with and without extra rows. All three fonts should still load, with the SimSun collection face resolved. A detail list with exactly 47 rows and one with 48 should break pages at the same row as the current code. The template should still load with or without the TEMPLATE wrapper.